The MoPub interstitial wrapper reports events wrongly. An impression is only counted when the user clicks, never when the ad is shown, and closing the ad is never reported. Impressions should count on display, and dismissal should reach interstitial listeners, as the other interstitial adapters do.

Right now `onInterstitialShown` is empty, and `onInterstitialClicked` calls `listener.onImpression` and then `onAdClicked`. Impressions only get counted when someone clicks. `onInterstitialDismissed` is also empty, so whoever set an interstitial listener never learns the ad closed. There is a second problem. In `onInterstitialLoaded`, once `loaded` is already true, the callback fires `listener.onAdDisplayed`. That looks like a leftover way to signal display, but it is a different event from the impression the rest of the pipeline counts.

I'll report the impression in `onInterstitialShown` and leave the click handler to report only the click. In the already-loaded branch I'll call `onImpression` instead of `onAdDisplayed`. On dismiss I'll call `informAdDismiss` from the `InterstitialAd` base class. It is a no-op when no interstitial listener is set. This matches the LoopMe and AdMob interstitial adapters.

One edge case needs checking. If MoPub really fires loaded again and then shown, one display would count two impressions. I still need to confirm how the SDK behaves there. A test should pin down three things: exactly one impression per show, clicks that add no impression, and a dismiss that reaches `onInterstitialDismissed`.